The admin list dialog in the live push flow (where a host views and removes administrators) has fallen behind the shared UI pieces it depends on. The list adapter's message listener now carries a typed item, and the confirm dialog's listener, the toast, and the view-visibility helper all changed shape. The dialog needs to work with these current APIs again. Removing an admin must still ask for confirmation, remove the admin, show a success toast and reload the list, and the empty state must keep toggling correctly. The listener should also stop taking untyped data and casting it.

Right now AdminListDialog implements the raw ListRecyclerAdapter.MessageListener. Its handlerMessage receives data as Any? and casts it to MTAdministratorBean.Admin? before passing it to onAdminMessage. The existing comment admits the weakness: null passes, but a non-null value of another type throws ClassCastException. The adapter's listener is now generic, so I can implement MessageListener<MTAdministratorBean.Admin> and let handlerMessage receive the Admin directly. That removes the cast, and the compiler checks the type instead of the runtime. onAdminMessage reacts only to "administratorDel" and looks the row up by position, ignoring the admin argument. I keep that behaviour, but the adapter accessor I use for the lookup becomes getItem instead of getData.

The other breakages have the same cause: each API this dialog calls has moved. On TitleAndContentDialog, setOnDialogActionListener becomes setListener. Its OnDialogActionListener callbacks are now onSure and onCancel, and both take a non-null View, so I rename onConfirm and drop the nullable types. Otherwise the override does not match. The success toast chain now ends in show3() rather than show(). I am not sure why it has that name, so I will check what it does differently before relying on it. Visibility switching becomes an extension call on the view, receiver.setVisible(flag), instead of the two-argument setVisible(view, flag) helper. Another view holder in this package already imports setVisible from business.main.config, so this file probably needs that same import. I will check this file's imports rather than assume it is already there.

I could keep the raw listener and a safer cast, such as `as?` with an early return. But the adapter now offers the generic form, and taking the typed parameter is simpler than guarding the old cast. Edge cases stay much as they were. The data argument can still be null, which is harmless because the admin comes from the position. The position must still be valid for getItem. After removeAdmin succeeds, loadAdmins re-fetches the whole list, so the count and empty view follow the server rather than a local removal. setEmptyViewVisible must keep the same meaning: hasData shows administratorTv and hides noDataLayout, and no data does the reverse.

A test should open the dialog with a gateway that returns a list of admins and check that administratorTv is visible and the no-data layout is hidden. It should then send the "administratorDel" message for a row, confirm a TitleAndContentDialog appears, and tap its confirm action. It should check that a remove request goes out, the success toast is shown, and the list is fetched again. With an empty response, the no-data layout should be visible and administratorTv hidden. Tapping cancel in the confirm dialog should leave the list untouched.